The menu REST endpoints only have tests for simple menus, such as the portal menu with nothing selected. Two cases that users hit every day have no tests: the full context menu of a workflow task, with its nested sub-menus, and the "More" menu of a document, which should offer the next lifecycle states. Both should be covered so a break in either shows up at once.

Today the menu controller tests cover little more than getMenusType for MenuPortal with no id. Nothing checks getFullMenusType on a task, or the lifecycle entries that getMenusType builds for a document. I want one test for each. For the task, I launch a workflow with the helpers already in WorkflowServiceControllerTest, launch and taskOf, and take its "Review" task. Reusing them keeps the workflow setup in one place instead of copying it. I then ask for MenuContextTasksList. For the document, I look up readme.txt through idOf and ask for MenuContextMore. Resolving menus for objects like these goes through the module config matching, which finds the object's type and its super types. I am changing that code to read the type through object.getType().getName() rather than the r_object_type attribute. Probably a task object cannot be relied on to answer that attribute, so the task menu test doubles as a check on that path.

The assertions should pin down the structure, not just that some menu came back. I assert status 200 with the body as the failure message. For the task, the body should contain the menuTaskAcquire entry named "Acquire". It should also contain a nested "menus" list whose first entry has "menus":null and id menuTaskPriorityHigh, which shows that a sub-menu and its leaf items come back. For the document, an "Approve" entry and the action text targetState==Approved confirm that the next state of the lifecycle is offered.